The live video test that presses back twice and waits for the chat server to drop the user is brittle. It depends on knowing that the screen opens with a controller, and on the test runner tolerating an empty activity stack. The suite should drop this check and the runner's special case.

Today leavingTheScreenLeavesTheRoom opens a live item, waits until chatServer.users(5001) holds one user, then sends KEYCODE_BACK twice. The comment says the first press only closes the controller. It then waits for the room to empty. The test is tied to UI details: how many back presses it takes to leave, and what the screen opens with. It also needs AppRunner's tick to return early when its stack is empty, since after the activity finishes there is nothing to query for started activities. That guard probably exists mostly so this test can run to the end.

I am removing the test and the stack.isEmpty() early return in AppRunner together, so the runner again expects an activity on every tick. The risk is another test that empties the stack and then ticks. After the guard is gone, activity() will probably fail there, so I still need to check the other callers. The room-leaving behaviour itself is not covered after this. If it should be, it needs a test that does not depend on the controller or on the runner outliving its last activity.